Several places in the playback code compare player states, cast idle reasons and track types against bare integers like 1, 2, 4 and 3, with comments explaining what each number means. This is easy to misread and easy to get wrong. The checks should use Media3 and Cast named constants instead, with behaviour unchanged.

In the polling job, isBuffering is set when player.playbackState is 2 or 1. A comment has to explain that those mean STATE_BUFFERING and STATE_IDLE. The same pattern shows up in both PlayerStateListener classes (isLoading, canSeek, and an ended check against 4), in CastStatusListener (idle reason 4), and in DisableSubtitlesAction (track type 3). I want each literal replaced by Player.STATE_BUFFERING, Player.STATE_IDLE, Player.STATE_ENDED, MediaStatus.IDLE_REASON_ERROR or C.TRACK_TYPE_TEXT. Then the code explains itself and the comments can shrink to the intent, such as idle also counting as buffering.

In the polling file this needs a Player import. C is already imported there. DisableSubtitlesAction needs a C import. Behaviour must not change, because each constant stands for the same value the literal did. A test should check that isBuffering is true in the idle and buffering states and false in the ready and ended states.